IdentityTransformation in the resource package implements a local ResourceTransformation interface over PlaylistHolder instead of Glide's own types. So it cannot be passed where Glide expects a Transformation, and it drifts from the rest of the image pipeline, which is moving onto the Glide API.

Today IdentityTransformation implements option.ResourceTransformation<T>. Its transform takes and returns engine.PlaylistHolder<T>, and it hands the input straight back. It shares one stateless INSTANCE across every T, which is fine because transform never touches the value. Neighbouring code is switching to Glide's types: ValueResource now implements com.bumptech.glide.load.engine.Resource, and the drawable decoder uses Glide's ResourceDecoder and Options. This class has to follow, or Glide call sites will not accept it.

I am rebasing the class directly on com.bumptech.glide.load.Transformation<T> and Resource<T> rather than adding an adapter around the old interface, since the old types are being dropped. I change the INSTANCE field type and the transform signature, and keep the identity behaviour. The equals, hashCode and updateDiskCacheKey parts probably already match Glide's Key contract, but that still needs a look. Any remaining imports of ResourceTransformation or PlaylistHolder elsewhere also need checking. A test should confirm that transform returns the same Resource object it was given.